When the article details screen is rebuilt, for example after rotating the device, it forgets where the reader was. Suppose the reader has pulled to flip from one article to its neighbour in the list. After the rotation the screen jumps back to the article it first opened on, or shows the wrong container, and fresh pages may be stacked over the restored ones. The screen should come back on the same article and the same visible page, with no extra pages added. The next pull should then continue from that article to its neighbour.

Today onCreate queries the information table, positions the cursor from the param_cursor extra in the start arguments, and then always adds a new InfoDetailFragment into R.id.info_detail_top. That holds even when the activity is being recreated. The flipping state lives only in fields: the cursor's current position and containerId, which records which of the two containers in the ViewFlipper is in use. Nothing saves those fields. After a rotation the cursor goes back to the extra's row and the flipper shows its first child. The fragment manager also restores the old fragments, and a new one is added on top of them. The following pull then computes its neighbour from the wrong row.

My fix is to override onSaveInstanceState to store the cursor position and containerId whenever a cursor exists. On recreation, savedInstanceState takes priority over the extras. I move the cursor to the saved row, restore containerId, and set the flipper's displayed child to 0 when the container is info_details and to 1 otherwise. I then return before the fragment transaction, because the restored fragments already carry their own state. I reuse the key name param_cursor so it matches the extra. Rebuilding pages from the arguments, the other route the code suggests, would throw away the fragments the system restores, and we would need to track their contents as well.

The edge case is a saved position that no longer points at a row, for example past the end if the table shrank, or -1. buildArguments should therefore give an empty bundle for a cursor sitting before the first row or after the last, as it already does for null. The test should flip once from the last of three rows and then recreate. It should check that the flipper shows info_details holding D0002 and that the fragment count is unchanged. A further pull should then land on D0001 in info_detail_top.